ClipRegion's fields are named minX, minY, maxX and maxY, but the third and fourth hold the clip width and height that Graphics.setClip takes. The fly animations read as if they shrink a maximum coordinate, which misleads readers. The field names should say what the fields hold.

Today AdFlyUpAnimation's vertical fly effect adds step to effectClip.minY and subtracts twice that from effectClip.maxY. It swaps content once maxY reaches zero or below, and finishes once maxY reaches heightOf(view). That only makes sense if maxY is a height, not a bottom edge. AdView's javadoc even warns "despite the field names". The real fault is the naming in ClipRegion, so I am renaming the fields to offsetX/offsetY/clipWidth/clipHeight. Keeping the names and adding more comments would leave every use site misleading. Converting the values to true max coordinates would change the setClip calls and the animation arithmetic, and I don't want that.

This is a pure rename. Step sizes, comparisons and phase switching stay exactly as they are. Every reference has to move together, or the build breaks. That means AdFlyInAnimation's horizontal twin, AdView's paint save/restore, both show() capture sites, the outdated javadoc, and AdJobsTest. The test should still assert that the captured clip round-trips through the new field names unchanged after each effect runs.